Photos come out at 3840 pixels wide, a 16:9 crop, even though the camera's sensor is 4000×3000, which the DNG from the same shot already shows. That throws away resolution and field of view. The wanted outcome is that every JPEG path uses the full 4:3 photo size: single shots, bursts, RAW+JPEG, HDR, low-light lucky shots, external capture intents and SD-card saves. The preview should be 4:3 as well, so what the user frames is what gets saved.

Today the burst, RAW+JPEG and HDR tests in this multi-frame photo test class expect 3840-wide frames, with HDR at 2160×3840 pixels in total. The DNG check in the same RAW test already asserts 4000×3000 in EXIF, so the sensor is 4:3 and only the JPEG is cropped. The cause is probably that the default photo size is chosen to match a 16:9 aspect, likely paired with the 1280×720 preview. I want to fix the size choice at its source rather than special-case each capture path. Burst, HDR, lucky shot, intent capture and SD storage all seem to write through the same photo output, so one choice should carry to all of them.

Changing the photo aspect means the preview stream should change too, to 1280×960, or framing won't match the saved image. That affects the portrait/bokeh test: its frame length becomes 1280×960. The row where it measures the sharp centre moves from 360 to 480, which is half the new height. In the single-shot test the colour-bar sample points at x 10 and 3830, y 1080, still lie inside a 4000×3000 image, so they can stay. The tests should pin the saved width at 4000 and the height at 3000 (or the shorter side at 3000) for every path. HDR should assert the full 3000×4000 pixel count, so that no path quietly keeps the old crop.